The stats screen and its session history still work with the session-editing type from the session package, while the stored data and labels already live in the data layer. The history list, the edit sheet, the repository and the chart builders should all speak the data layer's session record, so stored sessions flow straight into paging, editing and updating without a separate editing type in between. Behaviour should stay the same: the same history, the same edit sheet defaults, the same saves.

Right now StatsViewModel builds its history PagingSource over EditSession, and edit and updateEdited take EditSession. The store underneath is queried through repository.store.getAllSessions(), filtered by labelName unless useAll is set, and sliced by start and loadSize. The sheet's default draft for a new session copies it.edited with id 0, the current time, duration 0, the first label or first category name, and empty notes. None of that logic depends on which class carries the fields, only on id, timestamp, duration, labelName, notes and the copy function.

The type belongs with the stored records, next to LabelRecord in app.data, so I'm switching everything to app.data.SessionRecord instead of keeping EditSession and converting at the repository boundary. A converter would mean two parallel classes with the same eight-field constructor and an extra mapping on every page load and every update. Since the fields line up, a straight type swap keeps the bodies untouched.

That swap has to happen everywhere at once: StatsRepo's sessionsFor and update, StatsUiState's editing and edited defaults, WeekStatsBuilder, ChartViewModel.build, DraftUpdater, TaskEditForm, TaskRowContent, FindItemContent's cast, StateCallback's casts and the history list's cast. The casts matter most, because a leftover EditSession cast compiles but fails at runtime once the pager emits SessionRecord. A test should check that paging with useAll false returns only sessions whose labelName is in labels, that edit(null) yields a fresh draft with id 0, and that clicking a history entry opens it in the sheet.